The view models gate nearly every request behind a base-class check whose name, isLoading(), reads as "a request is already in flight", while the check is really whether the device has a network connection. Code like "if (isLoading()) { showProgress(); … }" therefore looks backwards, and comments repeat the misleading name. Please give the check a name that says what it tests and update every caller and comment across the view models. Request behaviour must not change: the same calls stay gated, and the few deliberately unguarded calls stay unguarded.

In EnterEVCFragmentViewModel almost every public request opens with "if (isLoading())", then calls showProgress() and builds its request map or request object. That covers the EVC login validation, the verifyEVC submissions, the bank and demat generators before and after login, the ECS mandate upload, and the e-verify return and worklist submits. The one exception is the invoke-receipt call, which stores filedForm10AC and shows progress with no guard. Its comment says so explicitly. Other view models follow the same pattern, and AddBankAccountHomeViewPagerViewModel uses the negated early-return form "if (!isLoading()) return".

The problem is the name. Read literally, "if (isLoading()) showProgress()" says "if we are already loading, start loading", which is the reverse of a normal re-entrancy guard. Anyone reading these methods would reasonably think a request only goes out while another is in flight. What the gate really answers is whether a network connection is available, and a request should only go out when it is. The class KDoc and the per-method comments repeat the wrong wording ("runs only while isLoading is true"), so the confusion is written into the documentation as well.

I want a pure rename to isNetworkConnected(), with the body and semantics unchanged. I could instead leave isLoading() in place and only fix the comments, but then every call site would still read wrongly. I could also keep isLoading() as a deprecated alias next to the new name, but that leaves two names for one check and invites new code to use the old one. Removing the old name outright means the compiler flags any caller I miss. That matters because the rename touches many view models beyond this one, including some whose changes I haven't reviewed line by line yet.

The edge cases are mostly about not changing behaviour by accident. The negated guards must stay negated, so "!isLoading()" becomes "!isNetworkConnected()" and is not flipped. The deliberately unguarded methods keep no guard, and only their comments change: the invoke-receipt call here, fetchViewChallan, unlockAccountGenerateOtp, the second Aadhaar OTP method, fetchIfscBankInfo, and the unguarded request in VerifyUserFragmentViewModel. In those comments the new name must be dropped in so the contrast with the guarded calls still makes sense. Indentation and the surrounding request construction stay exactly as they are, including the positional constructor arguments the comments warn about.

Beyond this file, the method itself has to be renamed where it is declared, probably in BaseViewModel. Every subclass and any fragment that calls the check directly needs updating too. A project-wide search for "isLoading" will catch comments and KDoc the compiler cannot. I also need to check that no unrelated field or LiveData with a similar name gets caught up in the search.

For tests, the key is that behaviour is unchanged. With connectivity reported as false, a gated method such as generateBankEVCPostLogin should send no request and not show progress. With it true, it should show progress and call the repository. An early-return method like fetchBankList should behave the same way under both conditions. For the unguarded methods, such as the invoke-receipt call, a test should confirm they still send and show progress even when connectivity is false, so the rename hasn't quietly added a guard.